RequestPermissionHandler spells out android.content.Context and android.os.Bundle in full in its method signatures, while everything else in the file uses imports. This is inconsistent and makes the signatures harder to read. The file should use ordinary imports for these types, with no change in behaviour.

Two places in RequestPermissionHandler use fully qualified names. One is the private static allGranted helper, which takes an android.content.Context. The other is the retained fragment's onCreate override, which takes an android.os.Bundle. The file already imports PackageManager, ContextCompat and Fragment the usual way, so these two stand out. I want to import Context and Bundle and use the short names in both signatures. The permission check and the branch for the fragment being recreated without a listener stay exactly as they are. I don't see any other class in this file named Context or Bundle, so the short names won't clash.

This is part of a wider tidy-up. The tests are also moving their view-text helper out of TestSupport to StartApp. That affects the imports in other files but not this class. Since the change is only about naming, it needs no new test. The existing permission tests should still compile and pass unchanged.